BezelImageView is being moved out of the core widgets package into com.priridex.fabric.ui, so the appointment details binding and every other place still referring to the old location no longer compile. Every reference needs to point at the class's new home so the app builds again.

In FragmentAppointmentDetailsBindingImpl, the constructor call into the superclass casts bindings[9] to com.priridex.fabric.core.ui.widgets.BezelImageView. Now that the class is moving to com.priridex.fabric.ui, that fully qualified cast names a type that will no longer exist. Unlike the other bindings, this one spells out full names instead of using imports, so the cast has to change itself. The other casts in the list, such as TextView, still live under core.ui.widgets and stay as they are.

I will not leave a forwarding class in the old package. Moving every user is cleaner, and many view bindings, adapters and a data-binding helper already import the old name, so each of those imports changes as well. The superclass FragmentAppointmentDetailsBinding probably declares its field with the old type, so it still needs a look. So do layout XML and any other fully qualified uses. A clean build, plus inflating the appointment details screen, should confirm the view at bindings[9] casts without error.